The connection wizard's step 2-5 screen builds its network-selection state with argument names that the state class does not accept. It passes headerTitle, tiles, warningDialog and others, with the tiles coming from a Java list. The screen should compile and build its state without callers having to change.

ConnectionWizardSelectNetworkState is a data class. Its primary constructor takes the header, button, step and tile properties, then selectionButton and unknownFields, which default to null and an empty map. The ConnectionWizardStep25 holder calls it by the names headerTitle, defaultHeaderButton, errorHeaderButton, footerButton, stepTitle, stepMessage, tiles and warningDialog. The tiles come from createItems, which probably hands back an untyped Java List. So that call does not line up with the typed primary constructor. I add a secondary constructor with exactly those parameter names. It takes the tiles as List<*> and casts them to List<AccessPointListTileState> under @Suppress("UNCHECKED_CAST"). It then passes emptyMap() for unknownFields. The sibling states (the channel, instrument and user-guide states, and TextInputState) get the same kind of overload.

I am adding an overload rather than renaming the primary parameters, because the decoder and other callers probably rely on those names. The cast is unchecked, so a list holding the wrong element type fails only when an element is read. A test should build the step 2-5 state from a Java list. It should confirm that the tiles and warningDialog land in their positional properties and that unknownFields is empty.